In the salary payment screen, several method and field names say something different from what the code does. The method that binds the views and sets them up for the current view mode is called chooseAuthMethod. The method that builds the payslip list adapter is called showPasswordDialog. The toolbar back listener carries an unclear numeric suffix, and a local layout variable uses an odd capitalised name. Anyone reading or debugging the payment flow is misled into looking for authentication or password prompts that do not exist. The names should describe the real behaviour, and runtime behaviour must stay exactly the same.

Right now onViewCreated calls chooseAuthMethod. That method finds the toolbar and sets it up through AppUtils.setupToolbar with backClickListener24. It then binds the list layout, the payment panel, the loading view and the list view, and toggles their visibility for viewMode. Nothing in it chooses an authentication method. The private showPasswordDialog is also misnamed. Its doc comment says it rebuilds the payslip list adapter with select, edit and cancel actions. It makes payslipListView clickable and works from payrollViewResult. No dialog appears and no password is asked for. The names probably came from a shared template of AuthFragment subclasses and were never renamed when the bodies changed.

I want names that match behaviour: initViews for the view binding, buildPayslipList for the adapter construction, and backListener for the toolbar listener. The local LLlist becomes listLayout so it follows ordinary Java local naming. The resource id R.id.LLlist stays as it is, because renaming it would reach into the layout XML for no gain. I am renaming in place, not splitting or restructuring the methods. The ordering matters here. onViewCreated has to bind views before it attaches listeners, and the doc comment says viewMode must already be set by then. Keeping the bodies identical keeps that contract intact.

Every call site has to follow. onViewCreated calls the view setup. The viewMode == 0 branch zeroes selectedSalaryTotal, serviceFeeTotal and selectedCount, then rebuilds when salaryServices is already non-null. The request callback sets totalAmount from getTotalCreditSalary, nulls salaryServices and then rebuilds. Two comments mention the old name: the one explaining why the totals are zeroed, and the one explaining why clearing the list forces a full rebuild. I will update both, or they will point at a method that no longer exists. buildPayslipList stays private. I still need to check whether backClickListener24 or chooseAuthMethod is reached from outside this class, because both are non-private. A subclass or a reflective lookup would break silently.

The same misnaming appears in sibling fragments, so I am renaming those together. In PayrollListFragment, showPasswordDialog fetches payrolls and showFingerprintDialog renders them. In EditPayslipFragment, the two names cover the amount watchers and the wallet cap. Doing them in one pass keeps the vocabulary consistent. It also avoids a state where one file has moved to the new names while another still uses the old ones.

This change does not alter behaviour, so tests should confirm nothing moved. With viewMode non-zero, the scroll view, top-up button and payment panel should be hidden and the list layout visible. Recreating the view with a non-null salaryServices should reset the three totals and re-sum only the checked rows. A fresh response should rebuild every row from scratch. A clean compile across the whole project will catch any reference I miss.